The currency title mapper for the amount input widget returns a nullable String and yields null when no currency is set. Whatever consumes that title should always get a non-null CharSequence, with an empty title when no currency is set. The mapper should also hand a missing currency on to the name lookup.

Today CurrencyTitleMapper is a (Currency?) -> String?. When the currency is null it short-circuits with currency?.let and returns null. Only a non-null currency reaches getCurrencyName with widget.context.resources. The nullable String result probably no longer matches what the widget side expects for a title. Other call sites in this group are also being moved to different view and helper APIs, for example textSafe, submitList and isVisible(). I want the mapper to be (Currency?) -> CharSequence with an explicit return type, and to call getCurrencyName directly with the possibly-null currency.

This assumes getCurrencyName accepts a nullable Currency, returns a CharSequence, and yields an empty title for null. I still need to check that in its definition, because the doc comment now promises an empty title. Whatever consumes this mapper's result also needs a look, so that it accepts CharSequence rather than String?. A test should pin down that null maps to an empty, non-null title and that a real currency still resolves to its name.